The Sentry periodic report scheduler only partly works. It can book or cancel the "tapsell_sentry_report" job from the settings, but nothing sends the report. It also ignores later config changes, so a remote change to sentryReportEnabled or sentryReportInterval does nothing until the next full set-up. We need the report actually sent on its schedule. It should carry every data provider's data plus a running report number that survives restarts. The schedule should also follow the config whenever it changes, so the report can be switched on, off or re-timed remotely.

Today `schedule()` reads `sentryReportEnabled` from the config. When it is on, it takes `sentryReportInterval`, falling back to seven days if the value is missing or not a Long, and books a job through a lambda. When it is off, it cancels "tapsell_sentry_report". `reportCount` is declared as a stored int but nothing reads or bumps it. Nothing re-runs `schedule()` when the config changes, and no code assembles or sends the report. The scheduling and config APIs it calls have also moved, to `StoredValue`, `configStore` with `values`, and `schedule` taking a `PeriodicTask` and `cancelTask` taking the task name, so the class has to follow them anyway.

I am making the class a `TaskTrigger` whose `trigger()` just re-runs `schedule()`. I am also adding a start hook that registers a listener on `configStore` and posts `trigger()` through `H1_2.d`, the same pattern the new `SentryLogger` uses. That way the reschedule happens on the SDK's own thread rather than the one that changed the config. Rescheduling only once at init would keep today's staleness, so I rejected it. The periodic task is booked as `PeriodicTask(interval, 2)`. What the `2` means is unclear to me; next to the user-id task's `1`, it probably tells the tasks apart, and that still needs a look.

The send itself bumps `reportCount`, so the number persists under "sentry-report-count". It then takes `reporter.dataProviders.collect()`, adds "Report Count", and executes an INFO envelope titled "Tapsell mediation report" with no throwable. The call runs synchronously and the response is returned, probably so the task runner can judge the outcome. The count goes up before the call, so a failed send still uses a number. Tests should pin the seven-day fallback for a missing or non-Long interval, the cancel when disabled, rescheduling after a config change, and a count that grows across reports and appears in the payload.